On the PPB home screen, tapping a library kind such as "器材租赁" opens the library child screen, but it does not open the chosen kind. The tapped kind should open the library of that kind, so users get the category they picked.

In PpbHomesAdapter's click handler, the library row calls openActivity with LibrayChildActivity as the target. For index 0 it first puts the Org member-type filter into FilterConfigUtils.filterMap and passes 1. For other rows it removes that filter and passes finalI. The problem is the extra key: it is LibrayHolder.class.getName(), but the screen probably reads its kind from an int extra keyed by LibrayChildActivity.class.getName(), the key the new tests query. So the value is sent under the wrong name, and the activity likely falls back to a default kind.

The fix is to use the activity's own class name as the key in both branches. I leave the values, the filter handling and the trailing onItemClickListener call alone. A test should tap a kind on PpbHomeActivity and assert that the started intent targets LibrayChildActivity and carries the expected tag under that key. It is worth checking whether other callers still use the LibrayHolder key.